Low battery is supposed to save the player's profile, but on Android 8 (API 26) and later a receiver declared in the manifest never gets ACTION_BATTERY_LOW. On current devices the profile goes unsaved when the battery runs low. That needs fixing, and a test should prove it works the way the real system delivers the broadcast.

The test lowBatteryBroadcastSavesTheProfile sends ACTION_BATTERY_LOW with setPackage pointed at the game's own package. That targeted broadcast lets a manifest-declared receiver pick it up, so the test passes even though the platform sends this implicit broadcast to manifest receivers only for apps targeting below API 26. The fix is to register LowBatteryReciever in code from CoffeeShopApplication.onCreate, using an IntentFilter for ACTION_BATTERY_LOW. A manifest entry is not an option because it can never receive this broadcast on current targets.

The test should then fail if someone adds a manifest receiver back. So it first checks that queryBroadcastReceivers, for the package-scoped intent, returns an empty list. It then sends an untargeted broadcast, which is the way the system delivers it, idles the main looper, and expects ShadowLowBattery.saves to be 1. The manifest entry for the receiver probably needs to be removed so the empty-list check holds. That still needs a look.